Web pages in the comment screen can ask the JS bridge to make ajax requests to any URL, and the app attaches its common request info and the account's cookies to them. These requests should go only to the app's own API host. A request to any other host should be refused, and the page should get an error response instead of a network call.

Today, handleAjaxRequest in both BaseHandlerCallback copies, the live module's and the home module's, takes any async AjaxInfo and dispatches it by type to the GET or POST helper. Those helpers add the common info and cookies, and nothing checks the URL first. So the fix goes at the top of the async branch in both copies. I'll parse the URL and compare its scheme and authority with those of XbkStatic.HOST. If they don't match, I'll answer through mYDKManager.response with code 43004 and an errMsg of "Host not allowed" plus the URL, then return. I'm comparing parsed scheme and authority rather than doing a startsWith check on the string. A prefix match would let in other names that merely begin with the host. Authority also covers the port.

The test in XbkClassListActivityTest should pin down exact matching. XbkStatic.HOST probably points at the test server there. Asking for the same server through "localhost" instead of "127.0.0.1" has to come back with "Host not allowed". A request to the server's own base URL has to get its "a2" callback. The server should see exactly one /comment/ajax request, which proves the refused call never went out.